The GPS on/off check that picks the location icon is written out twice: once in ThemeIconHolder's setup and again in ThemeApplyTask's constructor. The two copies can drift apart. I want a single shared source for the location state, so the initial icon and later updates always agree.

Right now ThemeIconHolder, in its default branch, casts host to Activity. It fetches the "location" system service as a LocationManager and treats the state as 1 when the manager is non-null and GPS_PROVIDER is enabled, otherwise 0. That value indexes iconResIds. ThemeApplyTask(ThemeIconHolder) repeats the same computation through holder.host and stores it in value. I plan to move this logic into a public method on the holder, locationState(). The holder owns both host and iconResIds, so it is the natural owner of the index. Making it public lets the task, which lives in another package, call it.

The null-manager fallback to 0 must be kept exactly as it is. Once the task no longer needs them, it can drop its Activity and LocationManager imports. A test should check that locationState() returns 1 with GPS enabled, 0 with GPS disabled, and 0 when getSystemService returns null. It should also check that the task's value matches the holder's result.